On the club detail screen, a logged-in member has no way to mark a club as a favourite. The class and instructor screens already offer a favourite star that adds or removes the item, confirms with a short message, and lets the change sync to the server. Clubs should work the same way. A logged-in member should get a star on the club screen that shows whether the club is already a favourite. Tapping it should toggle the club, and the change should reach the server with the next favourites update. Guests should not see the star.

ClubDetailActivity today only handles tabs and the selected club ID. It has no options menu, so nothing on the screen connects to the favourite-clubs list that AppUtil keeps. The class and instructor screens already toggle favourites and show a "removed from favorites" or "added to favorites" toast. For consistency I'll use the same wording for clubs. I'll put the star in the action bar through onCreateOptionsMenu, inflating a small club_favorite menu resource. A toolbar item fits an activity better than the image-view approach the class fragment uses. The item's visibility follows Lib.IsUserLoggedIn, so guests never see it. Its starting icon is favorite_on when GetFavoriteClubs().containsId(clubID) is true. I'm assuming the default icon in the menu XML is favorite_off.

In onOptionsItemSelected I check membership again instead of keeping a flag in the activity, so the star can't drift out of step with the stored list. Removing calls RemoveFavoriteClub and adding calls AddFavoriteClub, and each swaps the icon and shows the toast. I'm relying on those AppUtil methods to queue the matching change for UpdateFavoritesService. That still needs a check, because without it the toggle would stay local to the device. Anything other than the star item goes to the superclass so the rest of the menu keeps working.

The test should log in, open the details screen for one club, and click the star. It should then assert the added toast and the club's membership. Next it runs UpdateFavoritesService and checks that GetFavoriteUpdates returns exactly one update. Clicking again should show the removed toast and leave the club out of favourites, which confirms the toggle works in both directions.